When the app key is missing or blank, the manager refuses to start even if partner integrations are set up, so partner-only setups never run. A reset also leaves the last partner value behind into the next run. Partner-only setups should start, and resets should leave nothing over.

Today the start path cancels the timeout and pending check, then returns after logging noServiceInfoTag whenever application is null or appKey is null or blank. That is too strict: a caller that configures partners but has no app key still has work to do, yet gets stopped here. I want the guard to return only when application is null, or when the key is unusable and there are no partners, which hasPartners() reports. I keep the null application case as a hard stop, because nothing can run without it. Dropping the key check entirely would let an empty setup run with nothing to do, so a combined condition is the right fit.

The cleanup path already nulls cprJsSignal, cprJsToken and partnerB and clears the state flags. It leaves lastPartnerB set, though, so a later run can probably see an old partner value. I reset it alongside partnerB. Tests should cover three things. With a blank key and a partner configured, start goes past the guard. With neither, it logs and returns. After cleanup, lastPartnerB is null.